On the profile/data screen, the album picker lets users choose any media type, including videos, even though the result is decoded as an image. A non-image choice cannot become a picture. Separately, the streams opened to decode the camera photo and the album images are not reliably closed, which can leak file handles. The picker should offer images only, and every stream should be closed, even when decoding fails.

In openAlbum the Matisse picker is configured with MimeType.allOf(), so videos and other media show up. The result handler then hands each URI to BitmapFactory.decodeStream, which only makes sense for images. Narrowing the filter to MimeType.ofImage() fixes this at the source. That is better than checking types after the user has already picked something unusable.

For the camera result (request 1000), the stream from openInputStream is passed straight into decodeStream and never closed. A try-with-resources around it closes it whether decoding or passPictures succeeds or throws, and the outer IOException catch still covers both the open and the close. In the album loop, each iteration reassigns inputStream, and only the last one is closed after the loop, so every earlier stream leaks. I'll wrap each decode in try/finally and close per iteration, with a null check because openInputStream may return null. The close after the loop then becomes a second close of the last stream, which is normally harmless. It still needs a look, though, since it dereferences inputStream when the list is empty. To verify, pick several images and check that no streams are left open. Also check that the picker no longer lists videos.